Background tasks are wired up inconsistently: callers attach listeners via setCallback, setTaskCallback or similar, and start tasks via startTask, executeTask or execute. The wanted outcome is one uniform way to attach a listener and start any task, so call sites read alike and are harder to get wrong.

In this activity, loadContent builds a ResourceLoadTask, gives it the collections DAO, attaches an anonymous TaskCallback through setCallback, and starts it with startTask, passing the page URL, resType and isCata as strings. Elsewhere callers use setTaskCallback with executeTask, while others already call execute. Different task classes offering different names for the same two operations is the real problem. I am standardising on setListener for attaching and on execute, the name AsyncTask-style tasks already expose, for starting. Keeping the older aliases as well would leave the inconsistency in place.

Here I only rename the two calls. The argument array and its order stay as they are. The task classes need a look to confirm that setListener exists and that execute accepts the same string varargs as startTask. A startTask that did extra setup before execute would be a problem, so that needs checking. Every other caller across the project has to move to the new names, or the build breaks. A test should check that the listener still receives onPostExecute with the loaded result.